The generated factory for the BBPOS management controller runs the provided value through `k7.f.d`, a helper with an unclear name. Factories should instead use Dagger's own null check for `@Provides` results, so the code reads clearly and matches the other module factories.

Right now `provideManagementController` hands the result of `BbposManagementModule.INSTANCE.provideManagementController(...)` to `f.d`, imported from `k7.f`, and then casts it to `BbposReaderManagementController`. The name says nothing about what the call does. Judging by the sibling factories, it is the not-null check on a provides result. I'm switching the import to `dagger.internal.Preconditions` and calling `checkNotNullFromProvides`. The cast and the four arguments stay as they are, and the factory remains unscoped.

This is not a one-file fix. The listener factory, the kernel-controller factory (whose `c_2.b` becomes `DoubleCheck.lazy`), the device-info factories, the Armada API factories, the connectivity factory (which currently imports `injection.NullChecks`) and the log-initializer factory all need the same swap. I'll look for any remaining `k7.` imports. A test should check that a null module result still throws from `get()` and that a non-null controller is returned unchanged.